The moving-image video screen does not line up with the binding and listener types it actually uses. Its refresh source is declared with a loose type and then cast to a different concrete listener class in each mode. Any other listener makes mode 0 or the default mode throw a ClassCastException just to attach pull-to-refresh. It also reads refresh-layout and list fields from the binding that no longer match the layout. I want the screen to accept any ordinary swipe-refresh listener, bind to the correct views, and keep loading videos in every mode.

Today MovingImageView2 holds `refreshSource` as a `RefreshSource`. In mode 0 it casts that field to `SeasonSelectedListener`, and in the default branch to `VideoRefreshListener`, before passing it to `binding.refreshLayout.setOnRefreshListener`. The comment in mode 0 admits that the wrong type throws a ClassCastException. Each mode then enqueues a call with `ApiClient.createCallback(adapter, binding.refreshLayout, binding.recyclerView)`. The binding now names its views differently, so these field references need to move to the binding's `swipeRefresh` and `loadingView`.

The cleanest fix is to type the field as what the refresh layout actually consumes: `SwipeRefreshLayout.OnRefreshListener`. Then modes 0 and the default pass it straight through with no cast, and any listener the caller supplies is valid. I considered keeping the per-mode concrete types and just fixing the casts. That would keep the hidden coupling between a mode number and a listener class, which is exactly what causes the runtime failures.

Mode 1 still casts to `DelegatingHandler`, and I am leaving that branch's listener handling otherwise as is. That cast is now from `OnRefreshListener`, so I need to check that `DelegatingHandler` implements that interface for the code to compile. Whatever object is assigned for mode 1 still has to be one. Mode 1 is also still the only mode that clears the adapter before loading, and that ordering does not change. The null check on `TaggedHolder.INSTANCE` and its throw helper also stay as they are.

Beyond this class, whoever assigns `refreshSource` must now supply an `OnRefreshListener`, so those callers need a look. `createCallback`'s parameter types have to accept the binding's `swipeRefresh` and `loadingView` views. A test should confirm several things: mode 0 and the default mode accept an arbitrary `OnRefreshListener` without throwing, and a pull-to-refresh reaches that listener. It should also show that the enqueued callback receives the `swipeRefresh` and `loadingView` views from the binding, so the spinner stops when the response arrives.